Preference-backed properties in this codebase are declared through two differently named delegates whose parameters are named inconsistently: clearOnLogout/key/default in one place and globalMode/fileName/defaultValue in another. The ad configuration holder in AdConfigManager still uses the older style. All callers, including the ad unit ID config and the preload interval settings, should move to the one shared preference delegate. Values users already have stored must keep reading back unchanged, and these settings must still persist across logout.

AdConfigManager currently declares adUnitIdConfigs, adUnitIdKvVersion, adPreloadIntervalKvVersion and the four per-format preload intervals (open, interstitial, reward, native) through PrefDelegate. It passes named arguments clearOnLogout = false, a key and a default, and lets Kotlin infer the type from the default. Elsewhere the same delegate is called with globalMode/fileName/defaultValue names, so it is unclear what that first flag means at each call site. I am moving every caller to PreferenceDelegate. It probably carries a generic type parameter, so each property needs an explicit type (String for the config JSON, Long for the versions and intervals) or a type argument like the one DbFixer uses. Since I am switching to positional arguments, I still need to check that PreferenceDelegate's first parameter has the same meaning the old clearOnLogout = false had. The KDoc says these values persist across logout.

The storage keys and defaults stay exactly the same. That keeps existing data readable. The empty-string default for adUnitIdConfigs still makes JSONObject throw, which the parsers treat as "no config". The Long defaults must stay 0L and not become Int, or the stored type could mismatch on read. PrefDelegate can be removed only after every remaining caller, including ones in files I have not opened yet, is migrated. A test should write values under the old delegate and read them back under the new one. It should also confirm that these ad settings survive a logout clear.